When the invisibility switch in the rank layer is toggled a fifth time within the throttle window, no request is sent, yet the switch stays in the new position. The switch then misrepresents the real hidden state until the window ends. It should show the actual state.

Today setUserRoomListHideStatus increments clickCount. At five or more it shows the "操作过于频繁" toast and disables invisibilitySwitch, and it sends nothing. By then the user's tap has already flipped the switch to `hide`, so the control is left disabled in a state the server never received. The fix is to restore the switch to `!hide` before disabling it. I use setCheckedWithoutCallListener so the restore does not re-enter this handler and bump clickCount again or fire a request. I avoid plain setChecked for the same reason.

The RankView counterpart has the same flaw, so I apply the identical fix there on switch_invisibility and update both doc comments. Clicks one through four still go through the timer path unchanged. A test should tap five times quickly and assert that the fifth leaves the switch at its prior value, disabled, with no fifth request and no extra count increment. It should also check that the timer re-enables the switch afterwards.